The network check in the device report is a class named `EnvChecker$1`. The `$1` form reads like a compiler-generated anonymous class, so nobody can tell from the name what it checks or that it is a standalone type. It only reports whether a proxy is set. It should carry a name that says that, so the reporting code reads clearly.

Right now, when ApdidManager decides whether the environment has changed, it ORs `EnvChecker.checkUrls(urls)` with `EnvChecker.checkCondition(new EnvChecker$1())`. The condition class is a plain `Callable<Boolean>`, and its own doc comment says it returns true when a proxy is set. The problem is only its name. It makes it look like an inner class of EnvChecker, and it hides what the `envChanged` decision actually depends on.

I'll rename the class to ProxyCondition and keep its body and package. Then I'll update the import and the single construction site here. Nesting it inside EnvChecker as a named class would also work, but that changes structure for no gain. A top-level rename is the smallest fix. Behaviour stays the same: short-circuit evaluation still skips the proxy check when `checkUrls` already returns true. Any other references to `EnvChecker$1` elsewhere in the project still need a search. A test should pin down that `envChanged`, and therefore the skip-report decision, is unchanged with and without a proxy configured.